Opening the record page from MainActivity assigns `RecordingGate.listener` to each new authorization chain by hand, in two places. That repeated wiring is easy to forget or get wrong in future entry points. The chain should register itself when it runs, so the gate always tracks the active chain.

Right now both `openRecordPage` and the record-start path build an `AuthorizeChain`, add their interceptors, set `RecordingGate.listener = chain`, and then call `chain.proceedMainActivity(this)`. Every caller has to remember that assignment. Any other place that starts a chain, in this file or elsewhere, probably needs the same line, and a missed one leaves the gate pointing at a stale chain or at nothing. The listener is really a property of the chain being started, so the chain is the natural owner. I plan to move the assignment inside the chain's start path, probably `proceedMainActivity` or the chain's constructor, and drop the two call-site assignments here.

I still need to find the other callers that set `RecordingGate.listener` and check whether any of them set it on purpose to something other than the running chain. I also need to confirm the chain clears or replaces the listener when it finishes, so nothing is held past its life. A test should pin down that after `proceedMainActivity`, `RecordingGate.listener` is the chain that just started, for both entry points.